The face recognition searching screen misbehaves when things go wrong or the user leaves early. If fetching the thumbnail throws, the download-failure path runs and then the worker keeps going as if nothing happened. When the download fails, the progress dialog stays on screen behind the error dialog. An upload success that arrives after the user has already finished with the screen still starts the follow-up processing. Also, the JPEG files written before upload are never closed, which leaks file handles and may leave data unflushed. The screen should fail cleanly and release resources.

Today the background task that loads the thumbnail calls mPicInfo.getThumbBitmap inside a try. The catch sends RETURN_FROM_DOWNLOAD_FAIL but then falls through to the null check on mMainBitmap. If the bitmap is still null there, that check reports a download failure of its own, so the user can get the error twice. I want the catch to end the worker right after posting the failure message, so one failure produces one message.

In downloadFail a new FaceRecDialog is built and shown if i_am_over is false. Nothing dismisses mProgressDialog, so the spinner probably keeps running behind the error dialog. I will dismiss it first, checking that it is non-null and isShowing, so the call is harmless if it was never shown or is already gone. I am keeping the existing i_am_over guard around showing the dialog.

The handler already returns early on mIsStop, but RETURN_FROM_UPLOAD_SUCEESS calls onCGBitmapLoaded no matter what. The error path already uses i_am_over to decide whether to act, so I will apply the same flag to the success case and skip onCGBitmapLoaded once the screen is over. This keeps the meaning of the two flags unchanged and only makes the success branch match the error branch.

The two upload preparers, for the face recognition file and the face star file, each declare a FileOutputStream inside the try, compress mMainBitmap to JPEG at quality 95, and never close the stream. On an exception the stream is also left open. The simplest fix that fits this code is to move the fos declaration above the try so the catch can see it. I close it after compress on success. In the catch I close it if it is non-null, and swallow any exception from that close so OTHER_ERROR is still sent and the method still returns. Try-with-resources would be neater, but the project's language level still needs a look, and the explicit close matches how the surrounding code is written. One edge case: if the close on the success path throws, it lands in the same catch, which closes again and reports OTHER_ERROR. Reporting an error in that case is acceptable because the file may be incomplete.

A test should check several things. A thumbnail exception should produce exactly one download-failure message, and the worker should not continue. downloadFail should leave no progress dialog showing. An upload success posted after i_am_over is set should not reach onCGBitmapLoaded. And the written JPEG should be complete and readable when compress succeeds, with no stream left open when creating the file or writing to it fails.